Every new connection builds its own AES engine from the key bytes, which repeats the same key setup on every channel for no benefit. The engine should be created once at startup and reused by all channels, both in server mode and client mode, while traffic keeps being encrypted and decrypted exactly as it is now.

Right now `main` reads the key file into a byte array once. `addCodecs` then receives those bytes and, for every channel, adds a fresh `PackageCodec` and a `CrypterCodec` wrapping a new `AesCryptEngine(key)`. The engine is only ever built from the same key, and as far as I can tell it keeps no state between calls. Building it per channel is therefore wasted work. It also means that if the constructor rejects a bad key, the error probably only shows up when the first connection opens, not at startup. I want to construct one `AesCryptEngine` right after reading the file and pass that instance to `addCodecs` in both `buildPipeline` overrides. I'll leave a short comment saying why sharing is fine.

The two codecs really do hold per-channel state, so they must still be created fresh for each channel. The existing comment on `addCodecs` stays true for them. The main thing I still need to confirm is that the engine can be used at the same time from several event-loop threads. That means it must not keep a cipher instance or buffer as a field. If it does, sharing would mix up data between connections. A test should open several channels at once and check three things: each one round-trips data correctly, they all use the same engine instance, and each channel still has its own codec instances.